The Parcelable creator classes for the tsmservice request params, such as ECashTopUpRequestParamsCreator, use terse parameter names like `p` and `i`. These names hide what the arguments are for. Each creator should use descriptive names so readers can follow it without checking the Parcelable.Creator contract. Behaviour must stay the same.

ECashTopUpRequestParamsCreator implements Parcelable.Creator with two one-line methods. createFromParcel takes a Parcel named `p` and passes it to the ECashTopUpRequestParams constructor. newArray takes an int named `i` and allocates an array of that length. Nothing is broken. The single-letter names just say nothing, especially `i`, which reads like a loop index when it is really the array length. I'm renaming them to `parcel` and `size`. Those names match what the arguments are, and they probably match the names used in Android's own Parcelable.Creator documentation.

The same pattern appears in the sibling creators: RequestParams, InitRequestParams, GetSeIdRequestParams, SendApduRequestParams, AppDelete, AppUnlock, AppDownload, EncryptData, ExchangeKey, OpenChannel, AppDataUpdate and GetEncryptData. I'm renaming them all together so the naming stays uniform. Any remaining creators elsewhere still need a check. A parameter rename can't change behaviour, since the signatures, @Override annotations and return values stay as they are. A test therefore only needs to round-trip an object through a Parcel and check that newArray returns an array of the requested length.